The Rx callback classes for the key-share screens give their factory the unclear name lambdaFactory$ and send errors to generic or opaque fragment handlers. The refresh error callback for the employee/family record fragment should read plainly, with a clear factory name and a fragment handler that states its purpose.

Right now KeyShareEmployeeRefreshErrorCallback holds the KeyShareRecordEmployeeOrFamilyFragment in arg$1. Its static lambdaFactory$ builds an instance, and call casts the emitted object to Throwable and passes it to onRequestError. That handler name is shared with the other failure callbacks of this fragment and says nothing about what happens. The factory name is unclear too, and it is what every subscriber call site uses. I am renaming the factory to create, matching the new ExpiredErrorAction and CityErrorAction, and sending the error to handleError. I keep the Throwable cast, so a value of another type still throws before the handler runs.

This fragment now separates handleError from onLoadError, which KeyShareEmployeeErrorCallback uses. So I have to check that the fragment defines handleError for the refresh path and that every caller of lambdaFactory$ switches to create. Otherwise the code won't compile. A test should confirm that a Throwable emitted on refresh reaches handleError and not onLoadError.